The transaction tracker is out of step with the monitoring environment and the transaction context it drives. It still calls environment operations under their old names for setting, reading and clearing the current transaction, resuming a snapshot, setting the call stack mode and popping a finished transaction. It also finishes a transaction through a static helper rather than through the environment, and it sets the detail text with a call the context no longer uses for that. The tracker should work against the current environment and context API, so that it builds again and starts, resumes, joins and ends transactions exactly as it does now.

The tracker runs the whole lifecycle of a transaction through its environment. When it starts a transaction it marks it as current and begins monitoring it, except on the async path when ForwardingServiceRequester.mode is 0. It then records the transaction in the registry, sets the call stack mode to CallStackMode.DEFAULT and, for async work, hands it to the async tracker. When it resumes a snapshot it makes that snapshot current, reads it back and attaches the exit handler. When it ends a transaction it calls ForwardingServiceRequester.finish(context), pops the transaction, and in a finally block clears the current transaction unless it is async. The reporting methods, such as reportError and the detail setter, all begin by fetching the current context.

The environment now exposes these operations under different names, and the tracker has to follow them. The mapping is one to one. setCurrent becomes setCurrentContext. getCurrent becomes getCurrentContext. clearCurrent becomes setCurrentContext(null). resume(snapshot) becomes startTransaction(snapshot). setCallStackMode becomes attachCallStack. popTransaction becomes endTransaction. The static finish call on ForwardingServiceRequester is replaced by environment.clearTransaction(context), so the environment owns that step as well. On the context side, TransactionContext declares setDetailString, so the detail setter calls that instead of setDetail. I am keeping ForwardingServiceRequester.mode as it is in the async branches. Only the finishing call moves, and the mode check that decides whether an async transaction becomes current stays.

I am not adding a separate "clear current" call to the environment. Passing null to setCurrentContext is the form the new API offers. I still need to check that setCurrentContext(null) really clears the thread's current transaction, the way clearCurrent did, and does not reject null. Four places depend on it: the finally blocks of the two end paths and of reportError, and the async branch of snapshot resume.

Ordering matters. On every end path I keep clearTransaction before endTransaction, the same order finish had before pop, so whatever clearing does still runs while the transaction is on the stack. In the end path that uses a separate ss object, only the pop step belonged to ss. So clearTransaction goes on environment and endTransaction stays on ss, and I do not move both onto one object. In the snapshot resume path, the transaction is still read back through getCurrentContext right after startTransaction. That only works if startTransaction makes the snapshot current the same way resume did, so I need to confirm that in the environment.

Nothing else in this class should change. The registry calls, the dispatcher's trackJoined, the warning when a join finds an existing current context, and the async and non-async branching all stay. Other callers of the old environment names and of context.setDetail elsewhere in the project probably need the same update, and I should search for them before building.

Tests should pin down the behaviour, not the names. A synchronous start then end should leave no current context afterwards. An async end should leave the current context alone. A snapshot resume should return the same transaction that startTransaction made current, and on the async path it should clear current right after registering with the async tracker. reportError with no current context should return false, and with one it should register the transaction and clear current. The detail setter should return false when there is no current context. Otherwise it should store the string on the context. Finally, each ended transaction should go through clearTransaction before endTransaction.